The profile ("Mine") screen no longer builds against the shared code around it. Several helpers it relies on were consolidated or renamed: the room data manager's short accessor, the avatar headwear binder, the user service singleton, the VIP privilege dialog callbacks, and the followed/fans list routing keys. The screen needs to compile again and behave as before: avatar headwear, SVGA animations, VIP settings, daily check-in and the followed/fans lists. Also, starting a live session while sitting in someone else's room should leave that room first, as the main broadcast button already does.

The fragment reaches into a lot of neighbouring code. It binds the avatar's headwear through `sivAvatar.bindHeadwear(...)` and drives its SVGA view through a `get_headSvgaImageView()` getter. It wires the VIP privilege dialog with `setOnUpgradeVip` and `setOnConfirm`, and fetches silver-coin missions through `UserService.getInstance()`. It checks room state via `AvRoomDataManager.get()` and builds the followed/fans intents from `StageAttentionActivity.extraKey()` plus `newTag()` on each list fragment. The room data manager no longer has the static `get()` alias, and `MainActivity` has already moved to `getInstance()`. The other calls probably broke the same way when their owners became Kotlin properties or were renamed. So the job is mostly to follow those owners, not to redesign anything.

I'll use each owner's current form directly rather than adding compatibility shims. The data manager just dropped a whole block of aliases, and putting one back for a single caller would undo that cleanup. So `get()` becomes `getInstance()` in every spot, including the null-safe `getInstance()?.roomInfo` chains, which I keep in their existing shape. The avatar call becomes `bind(...)` with the same scope, `HeadwearUIModel.fromUserInfo(info)` and `Dimens2.getSize80DpAlt()` size arguments. The SVGA view is read as the `_headSvgaImageView` property. The dialog callbacks become `onUpgradeVip` and `onConfirm` lambda assignments with the same bodies, so upgrade still opens the VIP page with 7 and confirm still calls `saveSettings`. `UserService.instance` replaces the Java-style getter.

For the lists, the extra key now comes from `StageAttentionActivity.getPreloadModelKey()`, and the tags come from `FollowedUserListFragment.tag` and `FansUserListFragment.tag`. The meaning must not drift here. The activity uses that extra to choose which list to show. I need to make sure the key it reads is really the preload-model key, and that each fragment's `tag` is the same value `newTag()` returned. Otherwise both buttons could quietly open the wrong list.

The one real behaviour change is the live-prepare path. When the user is a domestic user in a room that isn't their own, the fragment currently calls `(activity as MainActivity).reloadData()`. The broadcast button in `MainActivity` handles the same situation by exiting the room before checking live preparation. The profile entry should do the same, so it will call `exitCurrentRoom()` on the activity. I still need to check that method's body; `MainActivity` is probably gaining a block around the mid-file helpers for it. The comment above that check still talks about reloading main data, so I should confirm whether it still fits. The `activity is MainActivity` guard stays, so a different host activity still skips this step.

`addTo(compositeDisposable)` now needs a non-null argument, which suggests `compositeDisposable` is nullable in the base class. I'll pass it with `!!`. That is acceptable only if the disposable always exists while the fragment can trigger the check-in request. I should still check when the base fragment creates and clears it, so a late tap after teardown can't crash.

Beyond a clean build, tests should cover a few things. The followed and fans buttons each put the expected tag under the expected key. The VIP dialog's upgrade action opens the VIP page with 7, and its confirm action forwards both switch values to `saveSettings`. Avatar animations start and stop only when `svgaActive` is set. In the live-prepare path, being in another user's room triggers the room exit before `getLivePrepareList()`, while being in your own room, or in no room, does not.